When the terms are republished while a player is already logged in, the periodic recheck shows the agreement dialog again. If the player refuses, nothing happens and they stay in the game. Refusing the updated terms should log the game out, the same as a normal logout that Unity is notified of.

During the periodic gate recheck, LoginManager passes AgreementGate a callback whose onResult is empty. Whether termsAgreement comes back true or false, the session carries on. So a player who cancels the recheck dialog keeps playing under terms they just refused. The simplest fix is to call onLogoutSuccess(activity) when termsAgreement is false. That reuses the existing logout path, so Unity receives the usual logout message and the floating ball goes away. I would rather do that than invent a separate teardown path. If the player accepts, or the dialog is never shown, nothing should change.

To test this, I will have the stub server publish new terms while a session is active. StubServer.publishTerms probably needs adding for that, and StartExample also gets a "terms" step so scripted scenarios can trigger it. The test sets a short gateCheckInterval, logs in, and agrees once. Then it publishes terms and waits for a MessageDialog on top. It cancels, then asserts that Unity receives "SwicthLogOut;1" and that the ball is gone.